On the Find tab, the news row's rotating timer keeps running after the screen is torn down if that row was scrolled out of view when release ran. The timer should always be stopped when the adapter is released, wherever the news row happens to be, so it doesn't outlive the screen and keep firing.

Right now release in JPDMainFindAdp looks up the holder for the first position of view type 5 with findViewHolderForLayoutPosition. It cancels and nulls timer only when that holder is a VHNews. The doc comment already admits that off-screen rows come back as null holders and get skipped. That's fine for the banner and ad rows, because their cleanup needs the holder's view. The timer, though, is a field on the adapter, not on the holder. So gating it on the row being laid out means a user who scrolls past the news row and leaves the screen leaves the timer running. I'll cancel and null timer unconditionally in release and leave the banner lookups as they are. I'll also narrow the comment to say the skip applies to banner rows. A null timer is already handled by the safe call.

The test should show the news row so the timer exists, call resume, then scroll to the last item and lay out so the news holder is probably gone. After release, reading the private timer field by reflection should return null.